In the sample-clothes details screen, the two methods that fill the web views, initWebView and initJieShaoWebView, take a parameter named `url` even though it holds HTML markup. Each then copies it into a local variable named `content`. The names are misleading and make the code harder to read. The parameter should say what it actually carries, and the screen should behave exactly as it does now.

Right now initWebView and initJieShaoWebView both take a String named `url`. They strip the JavaScript interfaces and set the layout algorithm. Then they assign `String content = url;` and pass `content` to loadDataWithBaseURL with a null base URL and the "text/html" MIME type. So the argument is never used as a URL. It is the HTML body itself, and the alias exists only because the parameter name is wrong. I plan to rename the parameter to `content` in both methods and drop the redundant local. I prefer that over keeping the alias, or renaming it to something like `html`, because `content` already reads naturally at the loadDataWithBaseURL call.

This is a parameter rename, so callers are unaffected. The call sites pass positional arguments, and the method signatures keep the same types. WebView setup and loading behaviour stay the same. No other file needs to change. There is no new logic to test. A quick manual check that both the long-image view and the introduction view still render their HTML is enough.